The comment observe query, like the other observe queries, builds its table-watching flow through a separate project-level RoomFlows helper instead of Room's own coroutine support. The queries should rely on Room directly, keeping the same re-query behaviour when watched tables change.

Right now observeCommentQuery gets the ActivityCommentsDao and calls RoomFlows.createFlow with dao.db, true for running inside a transaction, the four watched tables (activity_comment_media, activity_comment_attachment, reaction, activity_comment) and the query callable. RoomFlows seems to take exactly the arguments of androidx.room.CoroutinesRoom.createFlow. I still need to check whether it adds behaviour of its own or only forwards the call, since moving to Room's version only keeps behaviour the same if it forwards. Swapping just the import and the call site is less churn than rewriting these queries as DAO methods that return Flow, and it leaves the arguments and the downstream mapping alone.

The same swap applies to every other observe query that calls RoomFlows.createFlow, including the call, snippet, scheduled message, members, conversation, contacts and organization queries. Once no callers are left, RoomFlows can probably be deleted. A test should check that a write to any of the four watched tables re-runs the query and emits again, and that the query still runs in a transaction.